Some properties of the Pangle ad response model use capitalised names such as InsertAd, EventList, Idx and Count, which reads oddly in Kotlin callers. Give them ordinary lower-camel names while the server's existing JSON keys still parse the same way.

Today JsonData and its nested AdData and EventData name their Kotlin properties after the response keys, so Moshi maps them by name. Renaming only the Kotlin side, for example InsertAd to insertAd, would silently break parsing: those keys would come back with their defaults. So I keep the wire names with Moshi's @Json(name = ...) on insertAd, eventList, idx and count, and leave the other fields (App, BannerAd, MD5, TimeList, Desc and so on) as they are for now. I probably need to confirm that the adapter in use honours @Json placed on a Kotlin var with no constructor parameter.

Every caller that reads these four properties has to move to the new names. A test should parse a body with "InsertAd", "EventList", "Idx" and "Count" and check that they land in the renamed properties, with Count still a string. It should also check that when a key is left out, the documented defaults hold: null, an empty map, 0 and "".